The runtime value classes (BooleanValue, NumberValue, StringValue, ArrayValue, FunctionValue) expose their wrapped Java value through a method called `b()`. The name says nothing, so code that converts, compares or prints values, such as truthiness, number and string conversion, less-than and strict equality, is hard to read and easy to misuse. Callers should instead use an accessor whose name says it returns the wrapped value, consistently across the value classes and every place that reads them. How values are converted, compared or printed must not change.

Right now ValueOperations reads the payload of every runtime value through `b()`. Truthiness unwraps a BooleanValue directly, treats a NumberValue as true unless it is 0.0 or NaN, and treats a StringValue as true unless it is empty. Number conversion maps booleans to 1.0 or 0.0 and trims strings before parsing. String conversion joins array elements with commas and prints functions with their class's simple name. The less-than check compares two strings lexically and otherwise compares numbers. Strict equality compares numbers by `doubleValue()` and strings and booleans with `equals`, and it calls `b()` straight on the base `RuntimeValue` type. That shows the accessor belongs to the shared base, not to each subclass.

The problem is only the name. It is unclear what `b()` means, and across this file and the function classes it sits next to other one-letter methods on the same types. A reader has to learn from context that it means "the wrapped value". I want one descriptive accessor, `getValue()`, on the base type. It keeps the same generic return type, so every existing cast at call sites still compiles unchanged.

I could add `getValue()` as a delegate and leave `b()` in place, but that leaves two names for one thing and lets the cryptic one keep spreading. A straight rename makes the compiler point to every caller, so nothing is missed. Since the change is purely a rename, each branch here keeps its exact logic: the NaN and 0.0 checks, the trim before parsing, the comma joining, the `compareTo(...) < 0` test and the `doubleValue()` equality. Only the accessor call changes.

The rename reaches well past this file. Every function implementation that unwraps a value has to move to the new name. That covers the array shift and pop, the sort and its CallbackComparator, the reduce-right loop, the switch, the loop and for-in style functions, the variable lookup and the "has field" check. While I'm in those call sites, I'm also renaming the field-lookup method `a(String)` to `hasField` and the no-argument iterator `a()` to `keys`, so those read clearly too. Both stay outside this file. Some other short names, such as the `c(int)` presence check on ArrayValue, are outside this pass for now and still need a look later. Comments that mention the old method names need updating alongside the code.

Since behaviour should stay identical, the tests should pin down current semantics rather than anything new. Truthiness needs to hold for NaN, zero and the empty string. Number conversion needs to hold for whitespace-only strings and booleans. String conversion needs to hold for nested arrays and functions. String-versus-string less-than must stay lexical. Strict equality must hold between equal doubles and between equal strings and booleans. Compilation across all callers is the main check that no use of the old name remains.